The log screen's pointer-tracking coroutine and the code around it still use the project's own pointer and geometry types (a local PointerId, PointerInputScope and PointerInputChange, plus a custom Position). Those types do not interoperate with the Jetpack Compose pointer APIs that the rest of the UI is moving to. Please switch this code to the standard Compose types without changing how pointer tracking behaves.

SubscriptionCoroutine.run waits for the first down through PointerUtils.awaitFirstDown. It stores the pointer's id and position on the tracker, then loops on scope.awaitPointerEvent with the Main pass. Each pass picks the change to follow, either the matched pointer or the first remaining one, and updates activeId and position. Once no pointers remain, it clears activeId and returns. Position is left at its last value. The only problem is the types. PointerEventPass, PointerId, PointerInputChange and PointerInputScope come from a local callbacks package, and the position is wrapped in a local Position. Sibling files in app.ui.log and app.ui.compose are moving to androidx.compose.ui equivalents in the same sweep, so this file has to follow or it will not type-check against them.

The fix is an import swap: Compose's pointer types and geometry.Offset in place of Position, with the constructor calls changed from Position(...) to Offset(...). The comment about the kept position gets reworded to match. The control flow stays exactly the same. I still need to check that the tracker's position field is declared as Offset and that PointerUtils.awaitFirstDown takes the Compose PointerInputScope. A test should check that activeId becomes null once all pointers are up while position keeps its last value, and that tracking moves to another pressed pointer when the followed one lifts.